The DI factory lambdas in app.di are written against short local types (hxp, hwj, ive, fco.If, hxn) in place of the Kotlin runtime and Koin types they stand for. That makes the BooleanSettingHandler singleton definition and its sibling factories hard to read and maintain. They should be expressed with the real Kotlin and Koin types, and behaviour should stay the same.

DependencyFactory8 is the singleton lambda for BooleanSettingHandler. Today it extends hxp and implements hwj. It casts its receiver to ive and its parameters to fco.If, null-checks both through hxn.INotificationSideChannel, and then returns a new BooleanSettingHandler without resolving anything from the scope. From the call shapes, these local names line up with Lambda, Function2, Scope, ParametersHolder and Intrinsics.checkNotNullParameter. I'll switch the class and its imports to those types.

The same switch goes into DependencyFactoryE1 through E5. There, hxv.IActivityManager becomes Reflection.getOrCreateKotlinClass when looking up BuildConfig. I'm leaving the scope's INotificationSideChannel lookup call alone. The other remaining references to the old names across the package still need checking.

A test should confirm three things: the definition still yields a BooleanSettingHandler, it is built once and shared, and a null receiver or parameter still throws with the "$this$single" or "it" parameter names.